Several screens need server routes that the URL builder cannot give them yet. PartGridFragment needs the older full product and model queries that return the parts along with the item. Product pages need routes to post a rating and comment, to read a page of comments, and to record a like. Without these routes those features cannot reach the server.

Today the URL builder has static accessors that join the singleton's urlBase with a route path. Examples are product/query_minifig and product/query_comment2. It has no accessor for the plain product/query or model/query, and none for product/comment, product/query_comment or product/like. The callers that need those routes have nothing to call. The fix that fits the class is to add one static method per route, each returning getInstance().urlBase plus the path. Building strings at the call sites would go against how every other route is handled. I keep query_comment separate from the existing query_comment2, since they are different endpoints. The docs on productQuery and modelQuery say they return the item with its parts, so the reason they exist alongside the newer queries is on record.

PartGridFragment and the comment and like code probably need updating to call these methods; I still need to look at those. A simple test should check that each method returns urlBase followed by its exact path. It should also check that no slash is doubled or missing, which depends on urlBase ending in a slash, as the existing routes already assume.